The test helper that opens the main screen in Robolectric tests can only hand back a fully set-up MainActivity once the first-run catalogue setup has finished. It is package-private, so tests in other packages cannot use it. They have to repeat the WorkManager and lifecycle provider setup themselves, and they do it differently: StartTest only starts WorkManager when no instance exists. A test of MainActivity's first start also needs to stop right after onCreate, while the setup progress dialog is showing, and then wait for the catalogue on its own. The helper should support that, and all tests should share one host setup.

Today MainScreen.open does everything in one call. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and sets up the WorkManagerInitializer and ProcessLifecycleOwnerInitializer providers. It then writes isIntroAdded and gender into USER_PREFS and runs buildActivity(MainActivity.class).setup(). After that it loops up to 1500 times, sleeping 20 ms and idling the main looper, until isExerciseAdded turns true, and throws an AssertionError if it never does. The class and its methods are package-private. Because open calls setup() before returning, a caller never sees the activity between onCreate and the end of the background task. That window is the one where the ProgressDialog with the spinner and the "setting up exercise" message is showing.

I want to split open into steps that callers can reuse. providers() is the host part: the reflection reset plus the two content providers. build(gender) calls providers(), writes the onboarding prefs and returns the ActivityController without creating the activity. That lets a test call create(), check the dialog, and drive the rest of the lifecycle itself. awaitCatalogue() is the same polling loop followed by a final idle(). open becomes build(gender).setup().get() plus awaitCatalogue(), so existing callers see the same behaviour. A prefs() accessor removes the repeated getSharedPreferences("USER_PREFS", ...) calls. The class, idle() and click() become public so tests in other packages can reach them, for example a MainActivityTest in the com.eltarix.workoutapplication package.

I considered giving open a flag or a callback hook for "stop after create". Returning the controller is simpler, and it matches how Robolectric tests already step through a lifecycle. StartTest keeps its own WorkManager check, which only sets up the initializer when getInstance() is null. That check reuses an instance left from an earlier test, which is bound to an old Application. I'll replace it with a call to MainScreen.providers(), so every test resets the singleton the same way. That call now throws Exception because of the reflection, so StartTest's @Before has to declare it.

One edge case: awaitCatalogue reads isExerciseAdded, so after a second start on the same day it returns almost at once. That is fine, since the flag stays true. The new MainActivityTest should pin down that the dialog is showing and not cancelable right after create(), that it is dismissed after awaitCatalogue, and that the goal prefs are set (goalSetDate, currentDay 1, currentWeek 0). It should also check that a second start inserts no rows.